When the video feed is opened with videos already loaded, the next page it requests is one page too far ahead. For example, with 25 videos held it asks for page 4 instead of 3. So one page of videos is silently skipped. Paging should continue right after the videos the caller already holds.

In the non-first-page branch, mCurrentPage is computed as videoCount / FLAG_DEFAULT_PAGE_SIZE plus FLAG_FIRST_PAGE added twice. The comment works this out as 25 giving 4 and 0 giving 2. Integer division already counts the full pages the caller holds. Adding FLAG_FIRST_PAGE once moves that onto the 1-based page numbering, which by the comment's numbers is 1. The second addition is the off-by-one that skips a page. I drop it and keep a single FLAG_FIRST_PAGE, so 25 gives 3 and 0 gives 1. I also correct the comment to match.

One edge case is a partial last page. Held videos 21–25 sit on page 3, so page 3 is fetched again. That probably depends on how the caller merges results, and it is worth a look. A test should pin down that counts 0, 10 and 25 give pages 1, 2 and 3.